Several screens hold view fields with garbled or meaningless names: `rliscount` in the order submission screen, `lllll` for the view its popups hang from, and `rlort` in the borrow search result screens. These names make the code hard to read and search. Error messages from view binding also quote them, which makes crash reports confusing. The fields should get readable names that say what the views are: a discount row, a popup anchor, and a sort row. Behaviour must not change, so every layout lookup and popup position stays exactly as it is now.

In the order submission screen, the binding class assigns `target.rliscount` from `R.id.rl_discount` as a RelativeLayout. It assigns `target.lllll` from `R.id.lllll` with the untyped `findRequiredView`, so that field is a plain View. `unbind` nulls both fields. The activity hides `rliscount` in `showTotal` and `showShippingOption`, and passes `lllll` to `popupWindow.showAsDropDown` in two places. The borrow search result activities and their binding classes use `rlort` the same way for the `R.id.rl_sort` row. None of these names says what the view is, and one binding comment already points out that the field name and the id name do not match.

I am renaming fields only: `rliscount` becomes `rlDiscount`, `lllll` becomes `anchorView`, and `rlort` becomes `rlSort`. Renaming the resource ids as well would reach into the layout XML and every other lookup of those ids, which is a bigger and riskier change than the readability problem calls for. So every `R.id` argument stays as it is. The binding for `anchorView` also stays untyped, because the popup code only needs a View to anchor to. In the binding classes, I update the description string at the same time, for example "field 'rlDiscount'", so that a missing-view error names the field that really exists.

The binding classes are written by hand against the fields, so each rename has to touch three places together: the field declaration in the activity, the assignment and description string in the bind method, and the null assignment in `unbind`. Every use in the activities has to change too. I also need to check for other references to the old names elsewhere in the project, such as reflection or string lookups. One thing still needs a look: the `@BindView` annotations in the activities name ids like `rlis_count`, `anchorView`, `rl_ort` and `rlort`, while the binding classes look up `rl_discount`, `lllll` and `rl_sort`. I am not changing those ids here, but they should be reconciled separately.

A test should open the order submission screen and both borrow search screens and confirm that binding succeeds without a missing-view error. It should check that the discount and sort rows still hide and show as they did. It should also check that both popups still drop down from the same anchor. After unbind, the renamed fields should be null.